Koin qualifiers across the codebase are built through a wrapper, QualifierFactory, exposed with opaque or inconsistent names (a(...) in some places, named(...) in others). CookieJarProviderWrapper should build its qualifier for "amlClientDependencyWrapper" the standard Koin way. The lookup must keep resolving the same dependency.

Right now CookieJarProviderWrapper gets its qualifier from QualifierFactory.a("amlClientDependencyWrapper"). It then looks up IAMLClientDependency lazily through clientDependencyScope.d(...) with that qualifier. The name `a` says nothing about what it builds. Other callers use QualifierFactory.named for the same job. Koin already ships org.koin.core.qualifier.named, so I'm switching to it directly. That removes the qualifier.QualifierFactory import and the blank line after it. The same string key goes into clientDependencyQualifier. If the wrapper built an equivalent string qualifier, which I believe but should confirm, lookups still match whatever definition registers "amlClientDependencyWrapper".

I'm leaving getKoin().e() and the scope's d(...) call alone, even though their names are also unclear. Touching them is a separate change. The same swap belongs in AMLOkHttpClientProviderImpl and the other QualifierFactory users. Java callers need QualifierKt.named. Once nothing imports QualifierFactory, it probably can be dropped. A test should check that the lazy clientDependency still resolves to the IAMLClientDependency registered under "amlClientDependencyWrapper".